The probability calculations in Generate are written with redundant casts and "+0.0" padding, for example ((double)d+0.0)/((double) N+0.0). This makes simple density ratios hard to read and check. They should be written as plain floating-point divisions, with the results unchanged.

Every edge probability in Generate is computed the same cluttered way. In generateRandom, and again at the start of the planted variant, p is d over N. Inside the planted block it is D over n, and for the rest it is nextd over N minus n. Each operand is cast to double and then has 0.0 added. Casting the numerator alone already makes Java do floating-point division, so the second cast and the additions change nothing. They only make it harder to confirm that the densities match the comment about N=1000, d=100, n=100, D=10.

I'll rewrite each expression as a cast of the numerator divided by the int denominator. In the last one, I subtract n from N as ints inside parentheses before dividing. That is exact, and it matches the current result, which also subtracts n from N. The results should be identical, including the case N equal to n, where the division still yields infinity or NaN as it does today. A test could fix seeds or check p for the commented parameters, expecting 0.1 each time.